After a new wallet finishes sign-up, whether by email code or by phone SMS code, the app opens the home tabs directly. Newly created accounts should instead land on the recommended-users screen, so a new user starts by following people rather than facing an empty home. The J76 wallet sign-up test should expect and verify this new destination for both the email path and the phone path.

WalletSignUpTest covers J76. The email path enters the right code, taps btnLogin and waits for the screen to finish. The phone path enters the SMS code from BackendStore, taps btnSubmit and waits the same way. Both then read the next started activity through shadowOf(screen) and assert that its class name is MainActivity. Because the destination after sign-up is moving to the recommended-users screen, both assertions need to name RecommendActivity instead. The class comment also says sign-up "opens the home tabs", so I am rewording it to say it opens the recommended users.

The rest of each test stays as it is. That covers the uid check against AccountManager, the wallet binding through walletOf, and the account lookup by phone. The new test should confirm two things: both code paths go to the new screen, and the account is still created with the wallet bound. The production change lives in the sign-up screens, which need to launch RecommendActivity after a successful sign-up. That code is not in this file, so I still need to check it matches. I should also check whether RecommendActivity needs an import in this test or is already resolvable from its package, since no import change is planned here.